The position editor's validity check in ChessViewModel has its own palace test for kings and advisors. That duplicates the palace rule the move generator in ChessRules already uses, and the two take their arguments in different orders. The palace geometry should be defined in one place, so editor validation and move generation cannot drift apart. Validation results should stay exactly as they are today.

Right now ChessViewModel has a private inPalace(square, side). It splits a flat square index into row = square / 9 and col = square % 9, then checks that col is in 3..5 and the row is in 7..9 for side > 0 or 0..2 otherwise. ChessRules has a private inPalace(side, r, c) with the same condition. The kings check in the validity routine calls the local one with (i, board[i]). pieceMayStand rebuilds an index r * 9 + col only so it can call inPalace with side 1, because it has already normalised the row to the piece's own view. I'll make the ChessRules version public and delete the view-model copy. The rules object owns board geometry, so it should hold the single definition.

The call sites need care because the argument order flips to side first. For kings I pass board[i] as the side with i / 9 and i % 9. Only the sign of the side matters, so a black king's -1 still selects rows 0..2. For advisors I pass side 1 with r and col directly, which drops the pointless index round trip. Tests should check that kings in each palace, kings one column outside, and advisors on and off their points give the same PositionValidity results as before.